The payment web screen, like several other screens, builds its themed alert dialogs through a class called d_2, imported from an unclear package (c.a.n here, f.a.o elsewhere). That dependency is opaque, inconsistent across files and fragile at build time. Every dialog on this screen (back-press confirmation, the toolbar home action, and the payment-status result) should get its Theme_AlertDialog styling from the standard AndroidX AppCompat theme wrapper, and look and behave exactly as before.

In this activity, three places build an AlertDialog from a context made with new d_2(this or WebView.this, R.style.Theme_AlertDialog). These are onBackPressed, which shows the "Online Payment" dialog with setCancelable(false), the android.R.id.home case, which shows "Pay Online", and the payment-status callback, which shows a toast and then an "Online Payment!" dialog with the status message. d_2 comes from c.a.n, while other screens import a d_2 from f.a.o. The name and package say nothing about what the class does. The call shape, a context plus a style resource whose result feeds AlertDialog.Builder, probably means it applies a theme overlay. I will replace it with androidx.appcompat.view.ContextThemeWrapper, which has that (Context, int) constructor. I prefer it to the framework android.view.ContextThemeWrapper because the activity already extends AppCompatActivity and the other screens are moving to the same AppCompat class, so the codebase stays consistent.

Only the import and the three constructor calls change. Titles, messages, buttons and the cancelable flag stay as they are. The same swap is needed in Paytm_Recharge, ManualRechargeList, RechargeAdapter, OTPVerification and NewRecharge. In NewRecharge the wrapper is constructed and then thrown away, and I am keeping that as it is. Once no file uses d_2 any more, the old import should go, and the build should be checked for leftover references. A test should confirm that each of the three dialogs still opens with the Theme_AlertDialog styling, and that the back-press dialog cannot be cancelled.